The co-brand card application launcher is currently bound only inside the checkout screen's graph module, under a webview-package name. Other features that open the application page need it too. It should be provided app-wide under the credit card package's launcher type, and checkout should use that shared binding.

Today the card application launcher lives in the webview package as OkccApplicationWebViewLauncher. Its browser implementation fires an ACTION_VIEW intent for the URL, because the in-app CreditCardWebViewActivity still waits on the shared WebViewActivity. CheckoutGraphModule binds that interface itself, so the launcher is only injectable through the checkout graph. I am moving the interface into the creditcard package and the implementation into the creditcard utils package. AppModule, next to provideSignInLauncher, then supplies it with a provides method that takes OKCCApplicationWebViewLauncherImpl and returns it as OKCCApplicationWebViewLauncher.

I am not keeping a second binding in CheckoutGraphModule. If both graphs provide the same type, Dagger probably reports a duplicate binding, depending on how the components are composed. So the checkout module drops its provider and takes the new type as a parameter of provideCheckoutNavigator. The checkout navigator still imports the old name, so the webview package keeps a typealias to the new interface instead of touching the navigator. The browser behaviour stays the same. A test should confirm the app component can build the navigator and that the returned intent is ACTION_VIEW with the given URL.